The pressed/stroke colour on our primary blue buttons is a teal. It clashes with the blue fill and looks off-brand on the bind prompt and the other primary action buttons. Those buttons should use a blue that goes with the primary blue fill, and every screen should match.

In this layout the primary button's background comes from StateDrawableFactory.createStateDrawableWithStroke, given primaryBlue and then deepTeal, with 15 for the two corner values. The secondary button uses gray and a literal grey value and is not part of this. The teal second colour is what looks wrong against the blue. The same primaryBlue/deepTeal pairing is repeated in many other layouts: the register, pay confirm, secure verify, gift, help, login, password and install prompt screens. Most of them pass 180 instead of 15.

I could redefine deepTeal's value in AppConstants. But then the name would describe a colour it no longer holds. So I'm switching every call site to a blue constant, royalBlue, and updating this file's static import to match. Probably royalBlue needs defining in AppConstants if it isn't there yet. I should also check whether anything else still uses deepTeal before deciding whether to keep it. The corner values and the secondary drawable stay as they are. I'd check visually that the pressed state renders blue on each affected screen.